The OAuth refresh test in AppletBridgeTest spells out the whole login flow inline: location setup, consent taps, ID card, password, SMS code. That makes the test long and ties it to login details. The test should reach the logged-in main screen through one shared, reusable step instead.

Right now anOAuthPageSentToTheLoginGetsTheTokenRefreshedAndLoadsAgain first sets Host.position to a Xining location. It then folds a list of UI actions over Host.start(seconds = 2): agreeing, entering the ID card number and password, logging in, and filling the SMS code with "@sms". Any step that fails calls fail with the on-screen texts. None of this relates to what the test checks, which is the token refresh after an OAuth page is sent to the login. Other tests probably need the same logged-in state, so the sequence belongs on Host as a logIn() helper that returns the same kind of value the fold produced.

The helper has to keep the position setup, the exact order of steps, and the "not shown" failure message, so a broken login still fails loudly. I need to check that Host.logIn exists or add it with this behaviour. After that, the test should still assert only on the token before and after the applet page loads.